When a user sends one of their own recordings as a submission, the lesson name set for it earlier in the send path is overwritten by the bundle's "lesson_name". That value is often null or unrelated, so the chat shows the wrong label. User-recording submissions should keep their own lesson name. Other submissions should behave as they do now.

In the send path, the message's lessonName is assigned first. Then any message with isSubmission set has lessonName replaced by bundle?.getString("lesson_name"). The existing comment says this override is intentional, and that the value is null when there is no bundle. The problem is that a submission whose lessonId is "user-recording" is caught by the same override and loses its earlier name. I could fall back to the existing name whenever the bundle value is null. That would also change ordinary submissions without a bundle, which today correctly get null. So I'll narrow the condition to leave out lessonId "user-recording" and keep the bundle rule for everything else.

A test should pin down three cases. A user-recording submission keeps its earlier lessonName, both with no bundle and with a bundle carrying a different "lesson_name". Other submissions still take the bundle value. They also still end up with null when there is no bundle. Separately, markChatAsRead calls repository.deleteChat, which actually marks the chat's messages seen on the server. Renaming it would touch other files, so I'll only add a comment there explaining what it does.